DK_GetPhoneInfo keeps the context from its first getInstance call forever. When the process outlives that context, as in tests that start a fresh Application each time, later callers get phone info bound to a stale Application. Each call should use the caller's current context.

Today DK_GetPhoneInfo is a lazy singleton whose constructor stores context.getApplicationContext() and the TelephonyManager from it in final fields. Later getInstance calls ignore their argument. Under Robolectric each test builds a new Application, so the singleton holds an earlier test's Application. DialogsTest's optionalUpdateNowOffWifiWarnsThenOpensTheBrowser works around this by nulling the static "instance" field through ReflectionHelpers before starting the app. That is a test-side patch over a library quirk. Rebuilding the object on every call is one alternative, but it would drop the singleton callers probably rely on.

Instead I make the fields non-final and have getInstance refresh mContext and mTelephonyManager on every call, as solnetia_Entry.getInstance does. The object identity stays the same and only its context follows the caller. With that in place the reflection reset and the DK_GetPhoneInfo import in DialogsTest can go. The off-wifi update test itself becomes the check: it should still warn, then open the browser, without resetting any static state.